Tidy up some small clutter in the sport-tracking activity. In a few places a local variable is set up only to be used once on the very next line. This happens with the location-failure message, with the trace client used for the batch and full-track trace queries, and with a timestamp in the per-second timer. The extra names make these short paths harder to read. They also hint at state that isn't really kept anywhere. The goal is simpler code with exactly the same behaviour.

Right now the location callback's failure branch puts "定位失败" into `errText` just to pass it to `Log.e("AmapErr", ...)`. The `trace()` method and the full-track branch each pull the trace client from `LBSTraceClient.getInstance(getApplicationContext())` into a local named `mTraceClient`. That name looks like a field, but it is a throwaway local. Each one is used for a single `queryProcessedTrace` call. In the timer's `run()`, `start` is declared final and copied straight into `now`. From the lines I can see, `start` is not used again, but I'll check the rest of `run()` before I remove it.

I plan to inline each of these at its single use. For the trace client, I also thought about keeping one field on the activity, since that `mTraceClient` naming almost invites it. But `getInstance` already hands back a shared client, and a field would bring lifecycle questions for no real gain. Inlining the call keeps things local and matches how it's used.

Behaviour must not change. The log tag and message stay the same. The lineID values stay the same: 1 for the batches in `trace()` and 2 for the full track, which `onFinished` uses to tell them apart. The last argument to `queryProcessedTrace` stays 1, and the callback target stays the activity. In `trace()`, the query still runs on the copied list before `mTracelocationlist` is cleared and its last point put back. In the timer, `now` still comes from `SystemClock.uptimeMillis()`, and `next` still rounds up to the next whole second. No tests need to change. Any check I run should only confirm that trace results and the ticking duration act as before.